CheckActivityInfo2 maps its fields to JSON keys such as ACTIVITY_NO and PRE_REQ_ACT with an annotation named `S3.b_2`, whose meaning is unclear. Its toString also relies on a helper called BuilderUtil. The sibling activity models are being moved to Gson's standard field naming and a shared string helper. CheckActivityInfo2 should follow the same convention, keep the same key names, and still build the same toString text.

Today every field in CheckActivityInfo2 carries `@S3.b_2("...")` with the server key: ACTIVITY_NO, APPLY_COURSE, PAY_COUNT, PRE_REQ_ACT, SESSION_NO, STARTED and STUD_EXAM_REGISTER. The name gives no hint of what it does. The other activity models get Gson's `@SerializedName`, so I am switching to `com.google.gson.annotations.SerializedName` here too and adding the import. Every key string stays exactly as it is, because the key is the whole contract with the JSON. One typo would leave that field at its default without any error: 0, false, or "" for preReqAct and sessionNo. The field defaults themselves do not change.

toString calls `BuilderUtil.appendStrings(sb, preReqAct, ", sessionNo=", sessionNo, ", applyCourse=")`. CheckActivityInfo3 now calls `ExamUtils.appendStrings` with the same arguments, so I point this one at ExamUtils as well. I will need to confirm that ExamUtils is reachable from app.student and has a matching signature. The `o_2` import is left alone. A useful test parses a JSON object that has all seven keys and checks each getter. It should also check that a key left out keeps its default, and that toString output still reads "preReqAct=..., sessionNo=..., applyCourse=".